On the schedule settings screen, the "Tutup Jadwal" button does not close anything. It only navigates back to the daily schedule, so staff cannot close registration for a doctor's schedule from the app. Tapping it should first ask the staff member to confirm with a "Tutup pendaftaran jadwal ini?" prompt, offering cancel and close choices. Choosing close should actually close the schedule, and the list should afterwards show it as closed. This lets staff stop new bookings for a session without leaving the app.

The shared click listener r_2 dispatches on `kind`. Today case 13, the ScheduleSettingFragment button, falls into the default branch together with 7 and 8, and that branch just calls `NavHostFragment.findNavController(target).navigateUp()`. So the close-schedule button behaves like a back arrow, and no request to close the schedule is ever made. The class comment even documents it as "navigate up".

Case 9 already shows a confirmation through ShowAlertDialogFunction. Reusing that here would not fit, because it is typed to BrinoliaBaruFragment and sends a delivery. Instead I give 13 its own case. It builds a MaterialAlertDialogBuilder with the message "Tutup pendaftaran jadwal ini?", a negative button using `R.string.button_cancel` with a null listener, and a positive button using `R.string.action_close`. The positive button is handled by BrinoliaDialogClickListener, built from `target` and `kind`. That listener needs a ScheduleSettingFragment branch that performs the close and shows the success message. It probably also needs to refresh the state, and I still need to look at and extend it. Cancel simply dismisses the dialog and does nothing else. I narrow the default comment to 7 and 8 and update the class javadoc so it describes the new behaviour. I also need to confirm that `action_close` exists and reads "Tutup", since the flow taps that label.

The test should sign in as a staff member, open today's schedule, open the doctor and tap "Tutup Jadwal". It then taps "Tutup" and expects "Pendaftaran jadwal dr. Arif Rahman berhasil ditutup". After dismissing that and tapping "Muat Ulang", it should find "Pendaftaran ditutup". This pins down both the confirm step and the actual closing, not just the navigation.